After resources are added to an archive, images stored later in the same session are not actually kept. The resource-adding step leaves the database connection out of autocommit mode, so anything written afterwards is never committed and is lost once the connection goes away. It happens on both SQLite and MySQL. Adding resources should leave the connection as it found it, so that a later image is stored for good. A regression test should cover this.

The resource-adding method in ResourceLib turns autocommit off first, so the whole tree can be committed once. It commits only when every node succeeds. On the early return for a missing path, and on the exception path, nothing restores autocommit, and its comment says the connection stays in manual-commit mode afterwards whatever the outcome. Later writes on the same connection, such as storeImage, then sit in an open transaction that nothing commits. Any uncommitted resource rows from a failed run stay pending as well. On MySQL that open transaction probably also keeps locks, which would block the next test's DROP DATABASE.

I could have each later caller commit for itself. That spreads the problem across callers and misses the pending rows a failed run leaves behind. A finally block in the method is more direct: roll back whatever was not committed, then switch autocommit back on. After a successful commit the rollback has nothing to undo. After an exception it discards the half-written tree. If the rollback throws, the finally block logs it like the main catch, so it cannot hide the method's result. I also correct both comments so they no longer describe the manual-commit state.

The test, on SQLite and MySQL, calls addResource on a folder holding one file. It then stores a PNG and reads the counts back through a separate DriverManager connection to the same URL. It expects two resource rows, the folder and its file, and one picture. In Support, freshMySQL gets a lock_wait_timeout of 20, so a lock still held fails rather than hanging.